Test scenes can now load and unload sections over time, but the test helper that collects the loaded sections only walks the initial loaded area. It misses sections brought in by later loads and fails on sections that were unloaded. It should return exactly the sections that are present now, across both the initial area and later loads, so that tests of unloading and region reuse can rely on it.

At the moment loadedSections reads client.scene.loaded as six ints. It loops x, y and z from the lower to the upper bounds and adds sections.getSection for every coordinate without checking the result. Once a scene can unload sections, getSection probably returns null for them, so the list fills with nulls. Sections from the scene's later loads are never included, because only the initial box is walked.

I plan to reuse Main.forEachSection with a SectionAction lambda and run it over client.scene.loaded and over each entry of client.scene.loads. That keeps the box layout in one place and stops me copying the triple loop. The extra argument is 0 for the initial area and 1 for the loads. What it means still needs checking in forEachSection; it is probably the offset where the bounds start in a load entry. Unloaded coordinates are skipped by the null check. A section that lies inside both the initial area and a later load would be added twice, so I should check whether the callers care. The tests to pin down are a region that gets unloaded and then reused, and a section that stops being visited after the frame that unloads it.